The batch extraction field holding the second OCR reading of each page is named `secondaryIdentityPages`, as if it only mattered for patient identity. The automatic scanner actually uses it for much more: quote read-back on entries and narrative excerpts, context checks, and independent biology value parsing. The misleading name makes the cross-checking code hard to follow and invites misuse. The field should be named for what it holds, full secondary page texts, with every reader updated and no change in scanner behaviour.

Today the automatic scanner checks in several places against `batch.secondaryIdentityPages`. These include `automaticScannerEvidenceAvailable`'s non-emptiness check, `automaticScannerContextHeld`'s per-page source texts, the per-page non-blank check and quote read-back in `automaticScannerEntrySupported`, and the dual read-back in `automaticScannerNarrativeSupported`. In all of them the value is treated as the whole secondary OCR text of a page, indexed by page number, and never as identity data alone. The biology collector does the same when it parses lines from it with `secondaryBiologyLineParser`. The name no longer matches the field's role.

I am renaming the property in `MedicalDocumentBatchExtraction` to `secondaryPageTexts`. It keeps the same type, `List<String>`, and the same `emptyList()` default. Every reader then takes the new name. I considered adding a second, properly named field alongside the old one and deprecating it. I am not doing that, because two fields would risk the producer filling one while the scanner reads the other, and then evidence would silently look unavailable. A single clean rename lets the compiler find every use. The producer that fills this list, and any named-argument construction of the data class, also need updating. The compiler should catch those, but code built through reflection or serialization still needs a look.

The semantics stay as they are. The `getOrNull(page)` lookups, the `isNullOrBlank` guards, and the direct index in the entry quote check all keep their current behaviour. So a test should pin down that a batch with non-empty secondary texts still counts as available evidence. It should also show that an empty list makes `automaticScannerEvidenceAvailable` false, and that quotes missing from either OCR text still reject narrative items.